The Tax Computation page has several problems. The income box at the top shows total income, not the adjusted gross figure the form asks for. Ticking the age and blindness boxes on line 33a never updates the count on line A. The Cancel, Prev and Next button images use backslash paths, which probably fail to load outside Windows. The additional-taxes box rejects amounts unless they are bare integers. When that box holds bad text, Prev can still leave a half-built dialog behind. I want this page to match the other pages: correct figures, a live box count, and working images.

Right now updateEdits fills pTotalIncomeEdit from taxData.totalIncome. But that read-only field is the starting point for the tax computation, and the form wants adjusted gross income there. That is probably the figure the Adjustments page derives. The four checkboxes on line 33a (pOldCheck, pBlindCheck, pSpouseOldCheck, pSpouseBlindCheck) have no handler in action, so pNumberOfBoxesEdit never reflects them. Clicks on them fall through to the final return true. saveData reads additionalTax with Integer.valueOf, and its own comment says that rejects text like "1,200" or "12.5". The Prev branch builds the AdjustmentsDialog first and only then calls saveData. So if the typed text fails to parse, the exception escapes after a new dialog already exists. That dialog is never shown or disposed.

The fixes are small and local. I switch the displayed field to taxData.adjustedGross. I add a Checkbox branch to action that counts the checked boxes and writes the count into pNumberOfBoxesEdit. The count is computed from the current state of all four boxes, not by adding or subtracting one per click. That way it cannot drift when a box is toggled repeatedly, and the order of the events does not matter. I also update the constructor comment so it lists the checkboxes as a third writer of the read-only fields. I still need to check whether updateEdits or the constructor sets the count field to match the boxes' initial state. If neither does, the field stays unset until the first click.

For parsing I use the shared taxData.amount reader that the other pages are moving to, instead of writing a lenient parser locally. That keeps every page accepting the same forms. I still need to confirm exactly which forms it accepts. Its contract here is that it throws NumberFormatException on text such as "12a". Because additionalTax is the only field read back, a failure leaves taxData untouched. In the Prev branch I move saveData ahead of the AdjustmentsDialog construction. A parse failure then stops the action before any dialog exists, and the comment is reworded to say saveData runs first. Inc2Dialog, AdjustmentsDialog and OtherTaxesDialog get the same reordering and the same reader. The Next branch here probably needs the same check, but its ordering still needs a look.

The image paths change from backslashes to forward slashes in all three ImageButton calls. The images are probably resolved relative to the applet's URL, where a backslash is not a separator. The other dialogs get the identical change, so the buttons look the same on every page.

Tests should cover these points. Toggling each box gives counts from 0 through 4, and unchecking lowers the count. The income box shows adjustedGross after updateEdits. saveData with "12a" throws and leaves additionalTax unchanged. Prev with invalid text creates no AdjustmentsDialog, and with valid text it stores the value before the other page opens. The button images resolve from a non-Windows server.